The "press back again to exit" guard on the news list screen only works the first time. After the first two-second window ends, a later single back press can close the app without the confirmation. Back should always need a second press within two seconds. Separately, the "load more" footer only appears when more than 19 items came back. After requesting a larger batch, it can show even when the list has no more items. It should show only when the result is full.

Right now the first back press sets isExit and, if hasTask is false, schedules a TimerTask on a java.util.Timer. When the task runs it clears isExit but sets hasTask to true, so no later first press ever schedules a reset. From then on isExit, once set, stays true and the next press exits at any time. The reset also runs on the Timer's own thread rather than the UI thread. Simply resetting hasTask to false doesn't help, because a TimerTask cannot be scheduled twice; doing so throws IllegalStateException. So I'll swap the Timer for a Handler created with the activity. TimerTask is a Runnable, so I can keep the existing task and postDelayed it for 2000 ms as often as needed. hasTask becomes true when the reset is posted and false when it runs, so presses inside the window don't queue a second reset. CanShuSheZhiActivity has the same guard and needs the same fix.

For the footer, the fixed threshold of 19 only fits the first request of 20. Comparing the list size with conu, which is probably the count just requested, with >= means "a full page came back, so more may exist." That holds for every batch size. A test should press back once, wait past two seconds, press once and check the app stays open, and repeat this a few times. It should also load batches that come back exactly full and that come back short, and check that the footer appears only in the full case.